The battle scene code carries a lot of dead clutter that makes it harder to read and maintain. Many lines build a debug string and then throw it away. Exception handlers call e.getMessage() and ignore the result. Arrays get nulled right before being reassigned. There is an empty if block, a duplicated setColor call, `0 +` prefixes on menu indices, a `* 240 / 240` scaling that does nothing, and number-to-string conversions written out the long way. Please clean this up so the code says plainly what it does, with no change to gameplay or rendering.

BattleScene is full of statements with no effect. The most common is `new StringBuffer().append("...").append(x).toString()` used as a bare statement, with the result discarded. It turns up in loadMapEvents ("numMap", "event data len"), in the quest-drop loop ("FtDropQuest", "QuestItemStart"), in the mode switcher ("mode "), in the magic-effect drawing ("mag", "dy "), in enemyDamage ("ti", "hi"), in drawPotionList and elsewhere. None of them are assigned or passed anywhere, so they only allocate. I can delete them all. The operands they read are plain field reads or local variables with no side effects, so nothing else is lost.

Other no-ops follow the same pattern. `e.getMessage();` inside two catch blocks does nothing, so each catch becomes empty and still swallows the exception exactly as before. `eventFlags = null;` in resetEvents and `this.heroExp = null;` in the battle setup are immediately overwritten by a fresh allocation, so the null step changes nothing. In the level-up code, `if (num > h.level && num < 50) { }` has an empty body, and h.level is a field read. The whole block can go. In case 10 of the draw switch, `graphics.setColor(0)` appears twice in a row, and one is enough.

Some of the cleanup is arithmetic simplification. Every `this.game.menus[0 + this.effectSlot]` indexes the same element as `this.game.menus[this.effectSlot]`. I'll change every occurrence so the effect code reads consistently: in advance(), frameCount(), draw(), the frame reset in the effect starter, and the length/span interpolation. `this.barWidths[tick] * 240 / 240` always equals `this.barWidths[tick]`. Multiplying by 240 could only overflow an int for huge values, and these are panel bar widths, so the result is the same in practice. That means the drawImage x coordinate stays the same.

Number formatting is the last kind. `new StringBuffer().append(value).append("").toString()` for an int produces the same text as `String.valueOf(value)`. I'll use that in drawDamageText (five calls), the potion and item price labels, and the sell-value display in the item list. The "数量" label, which has real text in front of the number, stays a StringBuffer concatenation because it isn't a bare conversion. GameScreen has the same silver-display pattern and gets the same treatment there, along with the GameMain.NO_KEY change to its key fields. The unused local arrays in the GameScreen and GameScreen2 constructors can be removed too. I'm staying away from anything in this class that actually changes state.

I considered a logging helper that could be switched on, in place of outright removal. But the strings were never printed or stored, so a dead statement has no behaviour to keep. Adding a logger would bring in new machinery for output nobody asked for. Deleting them is simpler and keeps the code honest.

There's no unit harness for rendering, so I'll verify by equivalence. Before and after, the battle flow should give the same eventFlags and heroExp arrays, the same damage numbers drawn at the same offsets, the same price strings, and the same effect animation frames for a given effectSlot. If I write a quick check, it should assert that String.valueOf matches the old StringBuffer output for negative, zero and large ints. A manual pass through a battle with magic, a level-up and the potion shop should show identical screens.